StringUtils is cluttered with overlapping conversion helpers: toNumberString, toIntString, safeString, toSafeString, toDisplayText, and valueOf. Callers pick among them inconsistently, often with odd (Object) casts. We want every caller on one conversion so the code reads uniformly and is easier to maintain.

In BarCodeScaleActivity, the barcode scale settings save reads the price label's tag, passes it through StringUtils.toNumberString, and then through Integer.parseInt to set the item code config type. Other call sites in the project use toIntString, safeString, toSafeString or toDisplayText for what is essentially the same job. The overlap makes it hard to tell whether any of these helpers does something special. I'm moving callers onto StringUtils.valueOf. Here the tag goes through valueOf and then straight into Integer.parseInt.

The risk is behavioural. If toNumberString cleans or defaults input in some way, such as returning "0" for null or stripping non-digits, valueOf may not, and parseInt could then throw on a missing or non-numeric tag. I still need to check what each helper does with null and with numeric objects. I expect the tag holds a plain integer string, but that is worth confirming. A test should save with each priceLabel tag value the UI can set and assert that the stored type matches. Once no callers remain, the other helpers can probably go.